The social-login base activity (Weibo, WeChat and QQ sign-in) still calls the older helper classes AppUtils, LogUtils and PrefUtils for toasts, the application context, error logging and saved login state. The login and register fragments are moving to the project's consolidated UI, logging and preference helpers, so this activity is left on a different set. It should use the same helpers as the other login screens. Token, expiry, login flag and first-open flag must keep the same keys, and the first-open behaviour after sign-in must stay unchanged.

The abstract activity that every sign-in screen extends does several jobs through static helpers. It calls AppUtils.showToastSafe when WeChat is not installed and when a Volley login request fails. It passes AppUtils.getContext() to ApiClient.getInstance for the WeChat and QQ login calls. It logs Weibo exceptions, Weibo cancellation and QQ token parsing failures with LogUtils.e. After a successful login it writes state through PrefUtils: putLong for "expire", putBoolean for "is_login", putString for "token". It then reads "is_first_open" to decide between simply finishing and launching MainActivity, setting the flag, and finishing.

The login and register fragments are moving to UIUtils for toasts and context and to PreferenceUtils for storage, which uses set* names in place of put*. They also switch from AppUtils.getAppContext() to UIUtils.getContext(). This activity needs the same move so all sign-in paths share one toast and context helper and one preference store. The older classes are probably headed for removal, so leaving callers on them would block that.

I am doing a direct swap at each call site rather than keeping the old classes as thin forwarders. Forwarders would leave two names for the same thing and keep the duplication. The new helpers already match closely. PreferenceUtils offers getBoolean, setBoolean, getString, setString and setLong, which covers everything this activity uses. getBoolean defaults to false, so a missing "is_first_open" still means first launch and sends the user to MainActivity. For logging I am switching to LoggUtils.e with the same message strings. The reason for that spelling is unclear, but I am following it as given.

The important edge case is stored state. PreferenceUtils keeps every key in one SharedPreferences file named "config" in private mode and writes with commit(). Whether the old PrefUtils used that same file name still needs a look. If it did not, a user who already has "is_first_open" set would see MainActivity launched again after upgrading. Existing "token" and "is_login" values would also not be found. The key strings themselves must not change: "expire", "is_login", "token" and "is_first_open". The expiry is still computed as the current time plus the server's expire value multiplied by 1000L, kept as a long so it does not overflow. The "取消" log on Weibo cancel and the "您没有安装微信" toast keep their exact text.

Other places have to follow as well. LoginFragment and RegisterFragment are being migrated alongside this activity, including the network check from NetworkUtils to NetUtil. Any remaining callers of AppUtils, LogUtils, PrefUtils or NetworkUtils elsewhere still need to be found and moved before the old classes can go. Screens that read the token or the login flag also need to read them through the same helper, so reads and writes hit the same file.

A test should cover the post-login handler with a stubbed LoginSuccessBean. It should check that "token", "is_login" = true and "expire" (now plus expire times 1000) land in the shared store. It should check that with "is_first_open" unset the activity launches MainActivity and then sets the flag to true. With the flag already set, the activity should only finish. A check that a Volley error still surfaces the error message as a toast, and that a missing WeChat install still shows its toast and returns early, would round it out.